The login screen has two problems. First, the list of saved accounts (fish_user_info.properties) is written to a folder named after the package on shared external storage. It should live in the app's own files directory, and the code that reads, writes and deletes entries should all use that one place, with nothing left on external storage. Second, when a player goes from the auto-login screen to the account login screen with "change account", the account screen has no background. Any screen that is not meant to be see-through should show the login background image as soon as it appears.

The saved-accounts path is built in several places: ApiClient when saving, AccountAdapter when deleting a row, AccountLoginView when filling the dropdown, and FishStorage's readUserInfo and readUserInfoFor. Each one joins Environment.getExternalStorageDirectory(), the package name and the file name. I will change all of them to context.getFilesDir() plus the file name, so reads, writes and deletes agree. ApiClient still checks that external storage is mounted before saving. I leave that check alone for now, but it probably needs a second look, since the new path does not depend on it. Any accounts already saved under the old path will not be read after the move.

For the background, LoginActivity sets the container to fully transparent for certain screens, including emptyView. For every other screen it does nothing. Once a transparent screen such as auto login has been shown, the next screen inherits the transparency. That is why "change account" lands on a bare screen. I will add an else branch that always sets the background resource, choosing fish_login_register_bg in portrait and fish_login_register_bg_land otherwise. Making the change on every screen switch is simpler than remembering what was set before.

The tests need to cover this. In LoginFlowsTest, saved() should point at the files directory, and the first login should leave nothing at the old external path. A new test should open with no session and expect the portrait image, then log in, reopen and expect no image on the auto-login screen, then click fish_login_auto_change_account and expect the image again. A helper can read the content view's first child and treat a ColorDrawable as no image. CoreRulesTest needs ApiClient's static instance cleared first, so the singleton does not keep an earlier test's context and write to a different files directory.